The map screen can crash in two situations. Pausing it before the Google API client has connected brings the app down. So does a nearby-place lookup that comes back with no results. The screen should survive both cases quietly so users can leave the map or browse it without the app failing.

Right now onPause calls stopLocationUpdates unconditionally. That pairs with startLocationUpdates, but if mGoogleApiClient is null or not yet connected, removing location updates probably throws. This can happen when the user backgrounds the activity quickly or the connection failed. I'll guard the call so it runs only when mGoogleApiClient?.isConnected is true. That covers both the null client and the disconnected one. A disconnected client likely never had updates requested, so skipping the call loses nothing. I'm not moving the guard into stopLocationUpdates itself, because other callers might rely on it. That still needs a look.

The nearby-place callback logs likelyPlaceNames[0]!! and likelyPlaceAddresses[0]. When the lookup returns nothing, the lists are empty and indexing throws. The !! also fails on a null name. This is only a debug log, so I'll use getOrNull(0), which prints "null" when nothing is there. A test should pause the activity before the client connects, and feed an empty likelihood result to confirm there's no crash.